The home screen's ad code still reads the current app's ad settings through an explicit getter call on LocalData. That accessor is now exposed as a Kotlin property, so the screen should read it the same way. Every ad decision on the home screen should keep behaving exactly as before: the banner, the interstitial load, and the home-ad checks (both the AdMob and AppBrain variants).

HomeActivity reaches the current app's ad configuration through `LocalData.getInstance(this).getCurrentApp().ads` in four places. `onCreate` passes `.banner` to `AdsUtil.loadHomeBanner`. `showHomeAd` checks `.home` together with `interstitialAd != null` and `isInterstitialAdLoaded`. `showHomeAppbrainAd` returns `.home` alone. `loadInterstitialAd` passes `.home` to `AdsUtil.loadInterstitial`. These getter-style calls no longer match how `currentApp` is exposed on LocalData, so I am switching all four to property access (`.currentApp`). I am not adding a local wrapper or caching the value. A cache could go stale if the current app changes, and reading it fresh each time keeps the existing behaviour.

Property access should return the same object the getter returned. I still need to check LocalData to confirm that `currentApp` is a Kotlin property, or a Java `getCurrentApp()` that Kotlin exposes as one. I also need to confirm it isn't nullable, because these call sites dereference `.ads` without a null check. Only this file changes, so I'll search for other remaining `getCurrentApp()` callers elsewhere. A useful test would confirm that `showHomeAd` and `showHomeAppbrainAd` still follow the `ads.home` flag, and that the banner still loads from `ads.banner`.